WXManager no longer lines up with the APIs it calls. The stored WeChat login flag is read through an unclear method `a` on MMKV, unsubscribing targets a registry field named `subscribers`, and the constructor builds a lazy value it never keeps. The class should build and behave as before.

The constructor calls LazyKt.lazy(ComponentProvider.INSTANCE) and throws the result away. That lazy is never read, so its initializer never runs, and removing it should change nothing. Next it reads "app:wx:login" with a default of false through `mmkv.a`. The name is unclear, so I'll use MMKV's `decodeBool(key, default)`, which states the intent and keeps the same default of false when the key is missing. The value still goes through setValue, so construction must stay on the main thread. `addObserver` still comes after every field is set. In unsubscribe, `registry.subscribers.remove(this)` needs to target the registry's set, which is probably now called `listeners`; I still need to confirm that in ListenerRegistry. Removal stays inside `synchronized (registry)`, so it stays consistent with the other code that locks on the same object.

Callers of WXManager should be unaffected, but I'll check for other uses of `subscribers`. A test should check three cases: loginState is true when the flag is stored as true, and false when it is stored as false or missing. It should also check that after unsubscribe the manager is no longer in the registry.